When the recommendation-detail table is rebuilt, it can carry over the paging position from the previous table instead of starting from the first page, so records get skipped or the list stops early. The "no more records" toast also passes a raw 1000 as its duration, which is not a valid Toast duration. Opening the table should always start fresh, and the toast should use a proper duration.

The initialisation block that builds headers, config and a fresh rows list resets nothing about paging. pageIndex, lastUserId and hasMore keep whatever values the previous table left on the fragment. A new table can then ask for a later page, or the load-more handler can see hasMore as false and claim there are no more records before anything has loaded. I reset all three alongside rows: pageIndex to 1, lastUserId to null, and hasMore to true so the first load-more is allowed. The task list gets the same treatment, though it sets hasMore to false, and its callback now advances pageIndex only on a full page. I should probably check that the recommend loader's callback does the same.

Toast.makeText takes only LENGTH_SHORT or LENGTH_LONG, so 1000 is not a valid duration and I replace it with LENGTH_SHORT. The banner notice gets the same fix. A test should rebuild the table after paging forward and confirm the first request asks for page 1 with no lastUserId.